The detail indicator state provider uses outdated named arguments for two calls: the forecast-source lookup and the update-time description formatter. Those callees now expect different parameter names, so the module fails to compile. The call sites need to match the current signatures.

DetailIndicatorStateProvider works out the CP logo by calling getForecastSource with providerName and countryCode. It then builds the spoken update-time text through DateFormatter.makeUpdateTimeDescription with context, localeService and timestamp. These are Kotlin named arguments, and the callee parameters have probably been renamed to activeCp, countryCodeOfLocation and time. Since named arguments bind by name, the old names no longer resolve. I could switch to positional arguments, but that would hide the meaning and the order of the two String-like values. So I keep named arguments and only rename them. The values passed in stay the same: the active provider's name, the location's country code and updateTime.

The same renaming runs through related providers, the video and news item states and the widget preview helper, while the data store properties become getter calls, and those are handled alongside this one. A test should pin down that the logo still depends on both the provider and the country, and that the spoken description is unchanged.